In the anchor list, an anchor with no star level (level 0) still shows a star-level badge. The badge should stay hidden for level-0 anchors and show for anchors that have a star level. Official accounts (level 500) should keep showing the official icon with no badge.

In the adapter's bind code, a star-level check sets levelView's visibility first, and then officialIcon(anchor.getLevel(), holder.officialIcon, holder.levelView) runs. For level 500 it hides levelView and shows the official icon. For any other level it hides the official icon and forces levelView back to VISIBLE. That overrides the earlier check, so a level-0 anchor ends up with a badge. The comment above the call even states this: any other level shows the badge even when the star level is 0.

The smallest fix is to stop officialIcon from touching levelView in the non-official branch. The star-level check then decides visibility there, and only the 500 case overrides it. The alternative is to give officialIcon the star level and have it decide both, but that would repeat the existing check. Recycled views are still handled correctly because the earlier check sets levelView on every bind. I'll update the comment to match. The home list test should check that a level-8 anchor's alv_anchor_level is VISIBLE and a level-0 anchor's is GONE.